The comment detail activity's presenter carries the name CommentDetailPresenter2, which says nothing about what it presents and reads like a leftover copy. We want the presenter named after the screen it serves, so the name matches the activity and the code is easier to navigate. The screen's behaviour must stay exactly the same.

Right now CommentDetailActivity extends SSMvpActivity parameterised on CommentDetailPresenter2, and createPresenter builds a new CommentDetailPresenter2 from the context. The "2" suffix carries no meaning. It probably marks a second variant beside some other comment-detail presenter, which makes the two easy to mix up. I'm renaming the class to CommentDetailActivityPresenter so it pairs with CommentDetailActivity and its CommentDetailActivityView interface. In this file that means changing the import, the generic type argument, and the return type and constructor call in createPresenter. I'm not adding an alias or keeping the old class around, because that would leave the ambiguous name alive.

The rename itself happens in the presenter package, where the class file and its declaration change. After that I still need to search the project for any other references to CommentDetailPresenter2: other activities or fragments, tests, and any keep or proguard rules that name the class. Nothing about behaviour should change. A test only needs to confirm that the activity still compiles, that it creates the renamed presenter type, and that it binds that presenter to the activity view as before.